The withdraw-request list handler does not work with the real networking library. It implements an interface and callback method whose names are unclear and that the request queue never calls. It also builds its grid layout manager without a context, which the RecyclerView API does not accept. The screen's reply should be handled through the library's normal success-listener contract, so that the request list actually fills in.

Right now WithdrawRequestsListener implements x3.p_2.b_2 and overrides a method called d(Object). Volley delivers replies through Response.Listener and onResponse, so this handler is never recognised as a listener for the request that loads withdraw requests. The fix is to implement com.android.volley.Response.Listener and rename the method to onResponse. I keep the raw Object parameter and the cast to String so the body does not change: the dialog is still hidden before parsing, and the JSONException handling stays as it is. I could make it Response.Listener<String>, the way the new callback classes do. But that would change the signature, and whoever constructs this listener would probably need checking too, so I leave the raw form, matching ChartMenuListener.

The layout manager call new GridLayoutManager(1) needs a Context. The activity is held in this.requests, so I pass that with a span of 1. The adapter setup itself stays untouched. A test should feed a sample reply to onResponse and check that the dialog is hidden, that the recycler view gets a one-column grid and the adapter, and that malformed JSON does not crash.